Some names in the compose screen code don't say what they do, and that makes the send flow harder to follow. The method that runs after a successful send is named as if it shows a dialog. In fact it shows a toast and returns to the home screen. The contact lookup also uses all-caps local variables that read like constants. Rename these so the code reads honestly, with no change in behaviour.

When the countdown's onFinish sees isSmsSentSuccess, it calls showSentDialog. That method shows no dialog. It shows a short "Message Sent Successfully!" toast, then returns to HomeActivity after a 300 ms delay, using CLEAR_TOP so an existing home instance is reused and the activities above it are dropped. Anyone reading onFinish would expect a modal, so the name misleads. I'm renaming it to showSentAndGoHome so the call site describes both effects. The method is private, so the only caller to update should be onFinish, but I'll search the project for any other reference before renaming. The failure branch, resetUI with "Failed to send. Check balance.", stays untouched.

In setupContactSuggestions, the locals URI and PROJECTION are named like static constants even though they are plain method-scoped values. Renaming them to uri and projection follows ordinary Java naming and stops readers hunting for a class-level field. Both are used only in the getContentResolver().query call inside the try-with-resources, so that is the only other place to touch. Nothing about the query, the empty-cursor fallback, or the "name <number>" suggestion format changes. Since this is purely a rename, there's no new behaviour to pin down. A successful send should still toast and land on home, and suggestions should still populate as before.